Several local names in the logging SDK's core class and its event JSON builder mislead readers. The parameter of addHpAction is named like the whole list even though it holds a single action. The method that starts the report timers after init carries an unclear name. A loop variable over event records is called "client", an interval value is "reportInt", and the extension maps are both "map1". I want these renamed so the code says what it does. Behaviour, the public method signatures and the output JSON must stay exactly as they are.

Right now addHpAction takes a String called hpActionList and appends it to the field of the same name. The only thing separating the two is `this.`, so the line looks like the list is being added to itself. The private method reportRecordsJitOrTimers runs after a successful init response, and its own comment says it starts both timers. The "Jit" part of the name points to something it does not do, so I'll name it for what it does. In the loop that builds the upload JSONArray, each EventRecord is called client, which hints at a network client. In the config parsing, reportInt is really the value of reportIntervalMs passed to setUploadInterval. In EventJsonBuilder, both map1 variables hold the casts of ev_extend and ev_envinfo_extend.

Every change here is a pure rename of a local, a parameter or a private method. None of them alter types, casts, control flow or the keys that get written. The unchecked casts and the rule that skips blank keys stay as they are. I'm keeping addHpAction's name and signature and renaming only its parameter, so callers don't break. Renaming the private timer method means updating its single call site inside the executor's Runnable. I'll search the project to make sure nothing else refers to the old name, for example through reflection or in tests.

The existing Javadoc and inline comments still fit the new names, so I'm leaving them alone. For testing, a behavioural check should show that the built payloads and the envinfo object are the same before and after. That includes the case where ev_extend and ev_envinfo_extend override fixed fields. Successful init should still start both timers.